In the payment screen's progress handling for the Batch tab, a local variable exists only to hold a copy of `progress` before it is passed to `currentIndex`. This redundant alias makes the code harder to read. It should be cleaned up with no change in behaviour.

When the selected tab is a `UiPaymentTab.Batch`, the progress handler in `PaymentViewModel` copies `progress` into a local `currentIndex`. It then computes the unpaid amount and the penalty and formatted text, and builds the updated tab with `currentIndex = currentIndex`. The local is never changed in between, so it only repeats a value already available under a clear name. A reader could easily suspect that it gets adjusted somewhere along the way, for example clamped or offset, when it never is.

The simplest fix is to drop the local and pass `progress` directly into the `copy(currentIndex = ...)` call. `calculateUnpaidAmount` already receives `progress`, so both uses will read the same value. Nothing else in the method changes, and there is no observable change in behaviour. If tests already cover this path, they should keep asserting that `currentIndex` in the emitted tab equals the progress passed in. That excludes the case where the selected tab is not Batch, where progress is ignored.